The camera message handler shows its tip popups (the first-use "select" hint, the first-use rotate hint, the image-load error and the camera-start failure) by passing raw numeric layout IDs. Those numbers only hold for one particular build of the resources. Once resources are added, removed or reordered, the IDs shift, and a tip may inflate the wrong layout or fail to find one. Each tip should always show its intended layout, whatever the resource build, and a renamed or missing layout should fail at compile time rather than at runtime.

Right now, in several message cases, the handler works out a width, height, gravity and x/y position and then calls CameraActivity.triggerShowTipWindow with a hard-coded integer as the layout argument. 2130903339 appears three times, for the first-use selection hint and its two geometry variants (the TIP_MAIN_*, TIP_MAIN_*1 and TIP_MAIN_*_1 blocks). 2130903338 is used for the tip after auto-correct. 2130903341 is used for the tip that is later hidden by the delayed message 15 after 5000 ms. 2130903344 is used in case 20, which centres the tip with gravity 17. These are generated resource IDs frozen as literals. Nothing ties them to a layout name, so readers cannot tell which tip is which, and any change to the resource set can quietly point them at another layout.

The root cause is that the numbers are copied and not referenced. aapt assigns these values, and they are stable only while the resource table stays the same. The fix is to refer to the layouts through the generated R class, which keeps the ID matched to the name on every build. The layouts are ocr_first_use_select_tip_layout, ocr_first_use_rotate_tip_layout, ocr_load_image_error_layout and ocr_start_camera_fail. The handler lives in the com.evrovan.ocrplugin area but uses the host app's resources, so the R to import is com.sohu.inputmethod.sogou.R. The other files in this change probably make sure those layouts exist under those names in that package's resources. I still need to confirm this so the new references compile.

I considered two other options. One is a small constants holder with the same numbers under readable names. That makes the code easier to read but keeps it just as fragile, because the values would still go stale. The other is a lookup by name at runtime through getIdentifier. That survives ID shifts, but it trades a compile-time check for a silent 0 when a name is wrong, and it adds a lookup on every message. Using R.layout directly costs nothing, and a missing layout becomes a build error, so I'm taking that route.

Edge cases are mostly about leaving behaviour alone. All the geometry stays exactly as it is: the 160 dp and 127 dp offsets from the bottom, the 200 dp centring math, the 41 dp height, the 300 dp width, the gravity values 0 and 17, the removeMessages calls, and the delayed 15 after 5000 ms. Only the layout argument changes. The case described as code 14 takes its layout from msg.arg1, so the handler itself has nothing to fix there. But whoever sends that message may also be passing a literal ID, and I need to check those senders too.

Beyond the import, I should search the rest of the project for the same literals (2130903338, 2130903339, 2130903341, 2130903344) and for other 21309xxxxx values passed as layouts. CameraActivity or the menu and panel listeners mentioned in the comments probably show tips the same way. I also need to make sure the plugin builds against the host's R class in every build variant.

A test should pin down the mapping from message to layout. Something like a Robolectric test could send each relevant message to CameraMessageHandler and check that triggerShowTipWindow gets the matching R.layout value with unchanged geometry. It should also check that the error tip still schedules message 15 after 5000 ms, and that inflating each referenced layout succeeds.